The AT API contract entities, StopTime among them, map JSON keys through an annotation imported from m6.i_2, which has an unclear, opaque name. The fields should carry a standard, readable JSON-name annotation, so the snake_case mapping is obvious and works with the standard serialization setup.

StopTime maps each GTFS snake_case key, such as departure_time, route_long_name and trip_short_name, onto a camelCase field. It does this with @i_2(name = ...) from m6, an import whose purpose is unclear from the code alone. The same pattern runs through the sibling entities StopInfo, Route, Trip, and the realtime classes, so switching only StopTime would leave the package inconsistent. I'm replacing it with Moshi's com.squareup.moshi.Json. That is probably what i_2 actually is, so the name arguments carry over one-for-one. The field types stay as they are, including the loosely typed Object tripShortName and its comment warning to check the runtime type before casting.

Beyond these entities, I still need to check where the Moshi instance is built and whether the old m6 package can be dropped. The entity Trip's toDomain is also being retargeted to app.model.Trip, whose headsign setter is setHeadsign. A test should deserialize a sample stop-time JSON and assert that every field, including stop_sequence as an Integer, is populated from its snake_case key.